The medicine list in MainActivity is built on a background thread, and that thread writes directly into the `patients` list the ListView's adapter shows. While a load is running, the UI thread can read the list as it changes underneath it. This can crash the app or show partial or inconsistent rows. The list the adapter displays should change only on the UI thread, and only after a load has finished.

Right now the loading Runnable opens the database read-only and walks the medicine cursor. Rows are appended straight into the shared `patients` field. When the medicine name matches the previous row, it also edits `timesString` on the last element, so several take times for one medicine merge into one entry. Afterwards it posts to the UI thread, which creates the adapter on the first load and otherwise reuses it, since the same list instance is refilled. The field comment says both fields are changed on the loading thread and read on the UI thread. That is the problem: `volatile` only covers the reference, not the list's contents. An ArrayList mutated on one thread while the adapter's getCount/getView read it on another can throw, or show a half-built list.

I'll have the worker fill a local `rows` list and do both the append and the merge of take times against it. Then I'll hand it over with `patients.addAll(rows)` inside the existing runOnUiThread block, before the adapter check. This keeps the same list instance the adapter already holds, so the reuse logic still works; swapping in a new list would break that. Merging against `rows` is still correct because consecutive rows of one load always land together. Whether `patients` is cleared before each reload still needs a look elsewhere. I'll update the field comment. A test should check that several take times for one medicine still merge into one entry, and that the displayed list only changes once the load completes.